The SDK's callback helper classes have numbered names such as RalbetecGameSDK$20, $11, $6, $7, $10, $22 and $45. They say nothing about which request or dialog each one serves. Even the doc comments point readers to "RalbetecGameSDK$11 goes on". Many of the response listeners also take a raw Object and cast it to JSONObject. Every one of these helpers should have a name that describes its role, and the listeners should be typed for the JSON they receive. Behaviour must stay exactly the same. This matters because the login, logout, update and activation flows are hard to follow today.

Today the main SDK class hands its work to small package-private classes known only by number. sayHello gets a RalbetecGameSDK$20, and showLoginView passes a RalbetecGameSDK$11 to checkDevice. logout builds a $6 from the SDK and activity plus a $7 for errors. showUpdate's positive button is a $10 built with the UpdateInfo. The activation button's click listener is a $45, and an already-activated device goes through new RalbetecGameSDK$22(this).post(). Two javadoc comments name these classes by number too. Some of them, such as the hello and check-device listeners, implement a raw Response.Listener and cast the Object they receive to JSONObject. The $11 listener also carries a private static getGameSDK accessor. It probably has no callers, but that needs a check before I remove it.

The names are the whole problem. A dollar-numbered class reads like a compiler-generated inner class, so stack traces and logs mislead. The main class also has real anonymous classes, such as the ErrorListener in showLoginView, and the compiler names those with the same dollar-number pattern, so a clash is possible. One option is to fold each helper back into the SDK class as an anonymous or inner class. That would mean rewriting field access and constructors throughout. I prefer to keep each helper a separate package-private class with the same constructor arguments and the same final sdk field, and change only the name. The call sites then change by name alone, and the logic stays as it is. I can still give the raw listeners a JSONObject type parameter, because Volley calls them with JSONObject anyway, and that lets me drop the casts.

The nested helpers need the same treatment: the account-selection callback inside the check-device listener, the runnable posted by the activated-device path, and the installer callback of the update click listener. Their outer-class field types have to follow the renames. Other helpers that are only used elsewhere, such as the numbered post-execute and activation error listeners, also get descriptive names. Every reference to them in the rest of the package needs updating. A search for "RalbetecGameSDK$" across the project should come back empty at the end, and the two javadoc comments should name the new classes.

Behaviour must not shift. The logout listener's reopenLogin stays false, its response is still saved before the status check, and a JSONException is still only printed. The hello listener still tracks the same app event. A test should compile the package and then drive the hello, check-device, logout, update and activation paths with stubbed requester responses. It should confirm that the same callbacks fire, with the same login-listener messages, as before the rename.